The Mine tab can crash when the user leaves it before the message status or person info request comes back, because the reply still tries to update a view that no longer exists. Also, if the city tree request fails once, it is probably never asked for again, so address pickers stay empty until restart. Late replies should be ignored safely, and a failed city load should be retried.

Right now `getMessageStatus` and `loadPersonInfo` both call `requireView()` inside their HTTP callbacks. That throws if the fragment's view has been destroyed while the request was in flight. For the red dot I only need to tolerate a missing view, so `view?.findViewById(...)?.visibility` is enough. In `loadPersonInfo` I still store `personInfo` unconditionally, but I gate the fill-in block on `view != null` as well as non-null data. That also skips the auth and city follow-ups for a dead view, which a later resume repeats anyway. StateOrderFragment and GoodsFragment have the same pattern around their refresh indicators and get the same null-safe treatment.

For `getCities`, the callback goes on to build the province, city and area lists even when the reply is null. It probably leaves `AddressHolder.llAreaItems` non-null or empty, which blocks the `llAreaItems == null` check from ever fetching again. I return early on null after `isLoading(false)`, so the spinner still stops and nothing is cached, and the next resume asks again. I'll update the comment to say the tree is fetched until one load succeeds. Tests should cover two things: a refused city request followed by a resume that refetches, and a person-info or message-status reply arriving after the view is destroyed without crashing.